The StartApp Robolectric test sends every log line to standard output, so the app's own messages are lost among framework chatter. The run output should show only the app's diagnostic log messages, clearly marked, alongside the existing summary of the front screen and WebView URLs.

Right now start() sets ShadowLog.stream to System.out before anything else. That makes Robolectric echo every log call from every tag to the console while the app boots and moves through activities. The lines under the "MyLog" tag are the only ones I care about, and they are hard to find in that noise. I would rather not filter by piping the output through grep, and setting the stream can't be restricted to one tag. ShadowLog still records logs even when no stream is set, so I can query them afterwards.

So I drop the stream assignment and, once the loop that builds the chain of activities finishes, print ShadowLog.getLogsForTag("MyLog"), prefixing each message. That puts them just before the "Screen in front" line. The trade-off is that output is no longer interleaved live, so a crash mid-run shows none of these messages. I accept that here. If the tag logs nothing, the list is just empty. Nothing else needs to change, and the existing summary output stays as is.